This live web fragment no longer builds against the updated audio player, permission dialog and fragment base class, whose method names have changed. Recording playback, stopping playback, the permanent-denial settings prompt and back navigation through the web view history all need to keep working as they do today, in step with the other fragments that share the audio player.

Today, starting playback creates the audio player if it is missing, calls playUrl with the recorded file path and sets isPlaying straight away. Stopping calls stop and clears isPlaying. A permanent microphone denial opens the settings prompt through showSettingDialog. onBackPressed walks mWebView history before deferring to the parent. Those calls now target names the shared components no longer provide: the player exposes play and release, the dialog exposes showSettingsDialog, and the base fragment's back hook is onBackPressedSupport. The barrage player fragment is moving from stop to release in the same way, so I follow it for consistency instead of keeping a local wrapper.

The control flow stays as it is. Back handling still checks only mWebView, and the super call must be renamed along with the override, or the parent chain breaks. One thing needs a look: release probably frees the player's resources, but audioPlayer stays non-null afterwards, so startPlayRecord will reuse that instance. I need to confirm that play works on a released player. A test should cover play, stop, then play again, plus back navigation with and without web history.